The video upload in the camera screen stops compiling once the project moves to the newer android-async-http library, which uses the cz.msebera httpclient package instead of org.apache.http. The screen's upload code needs to build and behave as before on the new library: progress still reaches the dialog, failures no longer crash on missing data, and the encoded flag still reaches the callback data.

In CameraActivity the handler passed to requestUploadVideoFileFixedParams is written against the old library. It imports org.apache.http.Header, overrides onProgress with Int arguments, and overrides onFailure with non-null headers, body and error before calling super.onFailure. The new library reports progress as Long, and it can hand null headers, a null body or a null error to onFailure. Its onFailure is probably abstract, so the super call has to go. Kotlin treats the Long arguments and the new Header package as different signatures, so neither of these overrides compiles. I'll switch the Header import to cz.msebera.android.httpclient, widen onProgress to Long, make the onFailure parameters nullable and drop the super call. The body of onFailure then stays empty, as it is now apart from that call.

The callback data flag also needs renaming from videoEncoded to isVideoEncoded, probably to match how CallbackData now exposes it. I still need to check two things: that mVideoProgressDialog.setProgress accepts Long values, and that the onSuccess override between these handlers matches the new signature. A check should confirm that progress updates still reach the dialog and that a failed upload with null headers or body doesn't throw.